The training cost on the training screen is computed in two places with a redundant inner cast that clutters the formula. It should read as a plain expression, with the displayed cost exactly the same as it is today.

Both cost calculations wrap num_entrenando in a float cast before multiplying it by coste_base. coste_base is declared as a float just above. Java's binary numeric promotion already converts num_entrenando to float for that first multiplication, so the inner cast changes nothing. The product is then multiplied by 2.5, which makes it a double. The outer float cast on the whole expression is what narrows the value back for coste, and it has to stay.

Dropping the inner cast is the whole fix. I apply it identically in both spots: the initial setup and the recalculation path that follows it. The two copies of the formula probably deserve a shared helper later, but I am leaving that alone. If there is a test, it should check that coste, formatted with the "########.##" DecimalFormat, comes out unchanged across several num_entrenando and division values, including zero players in training.